The request classes wrap their constructors inconsistently. Parameter lines carry an extra-deep indent, and the super calls are split at arbitrary points. I want PostCommentRequest and its sibling request classes in one standard continuation-indent style, so they read alike and future diffs stay clean. Behaviour must stay exactly the same.

Today PostCommentRequest's constructor puts the listener parameters on a continuation line with a deeper indent than the rest of the package's wrapping. Its super call breaks after Method.POST, then again after TvComment.class, then again after the params call. The siblings (GetVideoRequest, PostLoginRequest, DeleteFavoriteRequest and others) share the same habit. Some of their super calls also run well past the line length that the rest of the code seems to follow. Nothing is broken; the layout is simply hand-made and uneven.

I'll reflow each constructor the way a formatter would. Parameters fill the line up to the limit, continuation lines use a single double indent, and super arguments are packed greedily before wrapping. I'm not extracting a shared helper or changing signatures, because that would be a behavioural refactor. Argument order, URL strings, the params keys "text" and "parent", and the method constants all have to stay exactly as they are. Since the change is whitespace only, compiling is enough; no new test is needed.